Dragging an item in the picker's storyboard does the wrong thing. Today, dropping an item somewhere swaps the first and last places of the drag. Every item in between stays put, so dragging the first of three items to the end gives waves, hills, beach instead of hills, waves, beach. Undo and redo then reverse that whole swap in one go.

A drag should move the item to where it is dropped, with the items it passes each shifting one place. Undo and redo should then step it back and forth one place at a time, so the storyboard behaves like any other reorderable list.

Right now ReorderHelper remembers where a drag began in dragFrom, which it sets in onSelectedChanged. That is also where it reports onDragStarted. Each onMove then swaps the items at start and from, and at start and to. Over a whole drag, this leaves only the first and last places traded. clearView reports onDragEnded with the final position. To keep the rows matching data that no longer follows the move animation, it calls notifyItemMoved and then rebinds the whole list with notifyItemRangeChanged and a payload. The cause of the bug is the swap logic itself: the swap model was deliberate, so the intermediate items never shift.

I want the data to follow exactly what ItemTouchHelper animates. Each reorder should be a trade of neighbours. onMove can be handed a target more than one place away, so I walk from `from` to `to` one step at a time. At each step I swap i with i plus step, notify that single move, and report onDragStarted(i) then onDragEnded(i + step). That way each entry the subclass records is a single neighbour trade, which is what lets undo and redo step one place at a time.

I considered keeping the start/end reporting and recording one big move. That would make undo jump the item all the way back, which isn't what's wanted. It would also mean the subclass's undo has to replay a non-adjacent move.

Once the data matches the animation, the full-range rebind should no longer be needed, so I drop it. I should still check that the adapter doesn't rely on it for anything, such as labels that depend on position. The onSelectedChanged and clearView overrides, and the dragFrom field, go away with it. Swipe handling stays as it is.

The edge cases are simple. The bounds check already rejects out-of-range positions. If from equals to, the loop does nothing and onMove still returns true. The bigger change is in the contract. onDragStarted and onDragEnded now come in back-to-back pairs during the drag, and there is no longer one pair per gesture. Whatever subclass builds the storyboard's undo history from them probably needs a look to make sure that pairing records a step correctly. The class comment should also describe the new contract.

For the test, a three-item storyboard (beach, hills, waves) makes a good case. Dragging the first item past the second to the last place should give hills, waves, beach. One undo should give hills, beach, waves, and a second undo should restore beach, hills, waves. Redo should step forward one place, back to hills, beach, waves.